The group details binder does not compile. Its lazily built cells and list renderer are declared with specific types such as CellCoordinator and CellListRenderer, but the factory that produces them does not give back those types. The bind step also reads each cell's root visibility as if it were a property. I want the binder to build again and to keep the same behaviour: every cell is styled, only the cells visible at bind time go to the renderer, and the join and leave rows forward their taps to the callbacks.

The binder holds five lazies built from CellFactory with an index. Per the comment, 3 is join, 4 is leave, 5 is update, 6 is discussion and 2 is the list renderer. They are declared as Lazy<CellCoordinator> and Lazy<CellListRenderer>. Passing CellFactory straight to lazy probably yields Lazy<Any>, which those declarations reject. In the bind block, the renderer is given cells.filter { it.isRootVisible }. But CellCoordinator defines isRootVisible() as a function, so that reference does not resolve either.

I could wrap each lazy in a block that casts to the concrete type, the way SubscriptionViewHolder now does for its InfoRow and CellListRenderer lazies. Here, though, every use site already casts: sectionAdapter.value as CellListRenderer, and joinCell.value and leaveCell.value as CellCoordinator. So I will declare all five as Lazy<Any> and leave those casts as they are. The filter becomes a call to isRootVisible(). I am not switching to the new isVisible property, since isRootVisible() is the existing API and both read the root's visibility. Because the types are erased, a mismatched index will fail with a ClassCastException at the first cast in bind, not at construction. The index-to-type mapping in the comment is what keeps this correct.

setOnClickListener on CellCoordinator now takes () -> Any?. Passing CellFactory for indices 0 and 1 as the join and leave listeners probably depends on that, so I should check those call sites still type-check. A test should pin down the following. Bind styles every cell, hidden ones included. The renderer receives only the cells whose root is VISIBLE at bind time. Tapping join or leave reaches the callback that is current at click time.